The record-symbol tip overlay is hard to read and maintain because it refers to its layout, its root view and the screen orientations only by bare integers. The reader has to trust comments to learn that 1 means portrait and 0xE means locked, and there is no way to tell which layout or view the long numeric IDs point to. These numbers also silently break if the resource table is regenerated. The tip should behave exactly as it does today: lock orientation while showing, return to portrait on tap or back. The code should say what it means by name.

RecordSymbolTip is a full-screen dialog fragment. In onCreate it locks the activity's orientation with setRequestedOrientation(0xE) and makes itself non-cancelable. In onCreateView it inflates layout 2131427414, finds a RelativeLayout with ID 2131231089, makes it focusable so it receives key events, and attaches a click listener and a key listener. Both listeners dismiss the dialog and call setRequestedOrientation(1), which is portrait. The only explanation for these numbers is in comments. The resource integers have no explanation at all, and they go stale as soon as the generated R values shift.

I will replace the orientation literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LOCKED, and the resource literals with R.layout.record_symbol_tip and R.id.overlay_root. That means importing ActivityInfo and the app's R class. I could keep the numbers and expand the comments, but comments drift and the numbers stay fragile. Named constants describe themselves and are checked at compile time. The LOCKED comment shrinks to say only why the lock exists. I will also rename localView to view.

Two things need checking first. The layout must really be named record_symbol_tip. overlay_root must be the same ID 2131231089, which Loading also looks up for its key layout. If either name maps to a different resource, the behaviour changes quietly. Behaviour otherwise stays identical: the same dismiss-then-portrait sequence in both listeners, the same focus handling, and setCancelable(false). Sibling classes such as Loading, ListViewDialog and DeviceItemClickListener get the same treatment, so the whole view package reads consistently.

A test should pin down three things: creating the fragment requests the locked orientation, a click or a back key press dismisses it and requests portrait, and the root view found is focusable and has both listeners attached.